The camera status screen still leans on unclear, internal-looking types and members for its drawer, navigation header, window insets and Firestore monitors query, instead of the documented AndroidX, Material and Firestore APIs. This makes the code hard to read and fragile whenever those libraries are updated. The screen should work only through their public APIs, with no change in behaviour. The monitors query must stay filtered by the current user and keep ignoring cached results. The outdated-monitor and no-monitor warnings must behave as before. Drawer open and close, the header email, and the inset handling must also stay as they are.

The fragment's start-up code has several weak spots. It builds the monitors query from a `DocumentCollection` obtained through `FirebaseFirestore.c().a("monitors")`, filters it with a `FieldCondition` over a `FieldKey`, and attaches a listener with `addListener(2, ...)`. Inside the listener it reads `snapshots.snapshotView` and the bare `metadata.isFromCache` field. It gets `appCode` through `monitor.get(Number.class, "appCode")` and logs the id via `monitor.key.path.lastSegment()`. The drawer side is just as opaque. It uses a `DrawerToggle` registered with `mDrawerLayout.a(...)`, a static `DrawerLayout.l(view)` open check, `c(view, true)` to close, `navigationView.t.b.getChildAt(0)` for the header, `ViewInsets`/`SystemInsets` for insets, and a `NavItemSelectedListener`.

None of these names says what it does. Some of them reach into fields of library classes, such as the header container behind `t.b` or the document set behind `documents.entries`. Any library update can break code like that. This fragment is also not alone: the sharing and event-log screens are moving onto `AppCompatActivity`, `FirebaseFirestore.getInstance()` and `ActionBar` in the same way, so I want this screen to match.

I plan to map each call one to one onto its public equivalent rather than rework the logic. The query becomes `collection("monitors").whereEqualTo("userId", userId)`. The listener becomes `addSnapshotListener(MetadataChanges.INCLUDE, ...)`. The `2` argument probably selects metadata-inclusive delivery. INCLUDE matters here because the listener returns early on `isFromCache()`. Without metadata events, a snapshot whose data matches the cache might never come back marked as from the server, and the warnings would not refresh. The field becomes a `ListenerRegistration`. Document access becomes `get("appCode", Number.class)` and `getId()`, and `getDocuments()` returns a `List`, so the local variable's type widens. The empty check becomes `snapshots.isEmpty()`, which covers the same documents in the current snapshot. On the view side I use `ActionBarDrawerToggle`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer(view, true)`, `getHeaderView(0)`, `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.CONSUMED`, and `NavigationView.OnNavigationItemSelectedListener`.

The edge cases should keep behaving as they do now. A null snapshot still returns early, and so does a cached one. A missing `appCode` gives null and is never flagged. Reading the value as `Number` accepts both integer and floating storage. The `% 1000 < 158` test stays, so 2157 is flagged and 2158 is not. Only the first flagged monitor goes into the status warning, while the dialog lists all of them. `showState` runs only when `noMonitors` or the rtdb name actually changes. I am leaving the inset mask literal `135` alone to avoid shifting margins, though the type constants would read better.

Other code has to follow. The anonymous toggle subclass overrides drawer callbacks that call `resetScreenLockTimer()`, and those overrides need to match `ActionBarDrawerToggle`'s signatures. Wherever `monitorsListener` is torn down, the teardown must call `remove()` on the registration, and that place still needs a look. The imports change to match. `closeDrawer` and `isDrawerOpened` switch from the static check to the instance method, which has the same meaning.

A test should check several things. The query filters on the current user id, and cached snapshots leave the warnings alone. An `appCode` ending below 158 flags the monitor, one ending at 158 or above does not, and a missing value does not. `noMonitors` flips with an empty result and triggers `showState` only on a change. `closeDrawer` returns true and closes the drawer only when it is open. The drawer header shows the user's email.